The battery level screenlet still loads and draws its digit images through the host's old bitmap cache. The rest of the screenlets now get their images from the package's drawable store. Battery digits should come from that same per-package store, so they are shared, scaled once, and released with the other images.

BatteryLevelComponent calls host.getBitmapCache() in two places. In drawDigit it fetches the digit's bitmap by key and gives it to the frame with setBitmap. In the preload loop it calls loadBitmap on each digit file at maxWidth by maxHeight. DigitalClock and CalendarElement already go through getDrawableStore(). DrawableStore offers getBitmap(file) and loadBitmap(file, w, h). Those match the old calls exactly, so I only swap the accessor and leave the arguments and logic alone. Building BitmapDrawables by hand here would duplicate what AnimationFrame.setBitmap already does and would make a redraw allocate a new drawable each frame.

Edge cases: loadBitmap does nothing when either size is zero or below, so the digits then decode unscaled through getDrawable. getBitmap returns null for a missing file, and setBitmap then clears the drawable. The showzero and levelRequired condition is unchanged. I still need to check whether anything else calls getBitmapCache. A test should check that a battery level draws the right digit bitmaps, that they are scaled to the preload size, and that they are recycled on release.